Several screens that listen to frames from the serial board check the command byte against bare numbers, such as 0x01 for coin frames. Any screen that handles coins, including the coin-insert screen, should refer to one shared, named definition of the coin command. That way the protocol has one source of truth, and the screens cannot drift apart.

The coin-insert screen registers a frame listener in a DisposableEffect keyed on serial. When an RX frame has cmd equal to 0x01, it reads the first data byte masked to unsigned and posts addCoin(count) if the count is above zero. The problem is the literal: the home screen writes the same check as 0x01 and the prize result screen writes it as plain 1. The scoreboard and prize play screens likewise write the lane command as 4 or 0x04. Nothing ties these together, so a protocol change would mean finding every scattered number.

I'll import the shared protocol definitions from the dpp hardware package and compare against its named coin command, alongside the same swap in the other listener screens. Behaviour stays the same, as long as the named value really is 0x01. That value is the thing a test should pin, together with the existing handling: zero or empty payloads are ignored, and high bytes read as unsigned.